The tender check list pages through orders, but the page offset is not reset when the list's contents change. After paging forward, a check-number search, toggling "my orders", or switching the filter or sort can leave the list blank, because it is drawn from an offset past the end of the new results. Any change to what the list contains should show it from the first page. Also, with "my orders" on, orders from other servers can show up when the base filter has several alternatives, and only the current server's orders should appear.

`drawOrderCheckList` and the search callback both draw orders starting at `_checkItemViewListOffset`, and nothing on these paths sets it back. The callback clears the views, the order item list and `_orderHList`, then rebuilds from the results. If the user had paged to a later offset, the results are drawn from that offset, and when it lies past the end every view stays empty. The same happens when the "my orders" condition is toggled and `drawOrderCheckList` runs again, and in the click handler whose switch ends in `default: return` before redrawing. I want to set the offset to zero in all three places, just before the list is rebuilt or redrawn. I am not putting the reset inside `drawOrderCheckList`, because the paging controls probably call it too, and they need to keep their offset.

The query is built as "and (" + `_whereCondition` + `_myorderCondition` + ")". `_myorderCondition` starts with " and SERVING_EMP = ...", so if `_whereCondition` ever holds an `or`, the server filter binds only to the last alternative and other servers' orders get through. Putting `_whereCondition` in its own parentheses makes the server check apply to the whole base filter. When "my orders" is off, the extra parentheses change nothing, and I'll update the comment that describes the built string to match.

Tests should page forward, then run a check-number search that returns fewer orders, and confirm the first page is filled. They should do the same for the "my orders" toggle and for the filter and sort switch. One more test should turn on "my orders" with a base condition that has an `or` and confirm that only the current employee's orders come back.